The "我的收藏" (my collection) screen is out of step with the reworked API client and fragment base class. It loads its list through the elective-courses call instead of a call for the user's collected courses. It also relies on the older title, dialog and LiveData accessors. The screen should list the user's own collected courses and toggle a course's collected state through the course-collect endpoint. Its title, filter dialog and paging should keep working as before.

Today `setupViews` sets the title through `setToolbarTitle("我的收藏")`. The page loader copies `filterType` into `request.status` and `page` into `currentPage` on every call, so a new filter applies to the reloaded page 1. It then fetches with `ApiClient.getElectiveCourses(request).asLiveData()`, which is probably the wrong endpoint for a collection list. The filter menu item opens a dialog with `.show(getActivity())`. The collect toggle calls `ApiClient.collectCourse`. It sends status 0 when `collectType == 1` and 1 otherwise, along with the session user's id. The client and base class now name each endpoint explicitly, return results through `resultLiveData()`, and use `setTitle2` and `showIn` on the fragment and dialog side. This file needs to move over so it builds and hits the right endpoints. The other course screens use a generic `ApiClient.send(request)` that dispatches by request type. I am not using that here: the named per-endpoint calls make it plain that this screen reads collected courses, not electives.

The request fields, the toggle mapping and the observer owners must stay as they are: `this` for the list, `getContentFragment()` for the toggle. `CollectionSearchFragment` and the course list and search fragments need the same swaps. A test should check four things. The list request goes to the collected-courses call with the current filter and page. The toggle sends 0 for `collectType == 1` and 1 otherwise. The title still reads "我的收藏". The filter dialog still opens from the menu.